SwipeActionItemProvide still declares its close, open and uid fields through primary-constructor initialisers. The related provide and reactive classes, such as StickyRect and TabbarProvide, are moving to fields declared first and then filled by an explicit constructor. This class should follow the same layout so the family reads alike, with no change in how it is built or behaves.

Right now the class takes close, open and uid as primary-constructor parameters and copies each into an open var of the same name. uid carries @JsonNotNull. The superclass UTSReactiveObject is called with empty parentheses, and __v_create wraps the instance in SwipeActionItemProvideReactiveObject. Nothing is broken. The problem is that the shape differs from the sibling classes being restructured, so readers have to switch between two styles.

I'll declare the three vars without initialisers and add a secondary constructor with the same parameter names and order that assigns each one. Callers using positional or named arguments then keep compiling. The superclass reference loses its parentheses because the secondary constructor calls the no-arg super implicitly. The @JsonNotNull annotation and __v_create stay as they are. Any subclass that relied on the primary constructor, if one exists, still needs a look, since it must now delegate to this constructor. A test should build the object, check that all three fields hold the given values, and check that __v_create still returns a reactive wrapper around the raw instance.